The home "other" fragment no longer builds. It imports the height-setting helper from a `utils` package under a class name that the shared tools library no longer provides. It should use the same view helper as the other home and sort screens. Cover images must keep their 0.56 height-to-width ratio.

In the adapter's convert, `HomeOtherFragment` posts to the cover image. Once the image has a width, it sets the height to width × 0.56 through `ViewSizeUtils.setHeight`. The import points at `com.elvonex.atools.utils`. The sibling screens instead import from `com.elvonex.atools.util`, so this file already differed from them in package spelling. Those screens (`HomeYxAdapter`, `SortChosenAdapter1`, `SortNewFragment`, `HomeFragment`, `DynamicAdapter` and others) are all moving to `ViewUtils` in the `util` package. This fragment has to follow, or it stops compiling.

I'll change the import and the call site only. I won't add a local shim or a typealias, because the other screens take the straight replacement. The post-then-measure order stays as it is, so the width is read after layout rather than as zero. A test should confirm the module compiles and that a laid-out cover's height is the integer truncation of 0.56 × its width. I'll also search the project for any remaining `ViewSizeUtils` references.